The app's screen tests are fragile in two ways. Screens started during a test are never ended, so they stay alive into teardown and into the rest of the test. Any screen that reacts to being closed, or holds on to work, can leak into later steps or later tests. Separately, every test that answers a password prompt assumes the prompt's custom view is itself the text field. That breaks as soon as the field sits inside a layout. Screens should be ended cleanly, and password prompts should be answerable however their field is laid out.

Right now `start` builds an activity through Robolectric, runs `setup()`, idles, and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. `stopBackend` just stops the backend while every screen the test opened is still resumed. Several tests also copy the same few steps to answer a password dialog. They cast `shadowOf(ask).getView()` to `EditText`, set the text, click the positive button and idle. That cast only works if the dialog's view is exactly an `EditText`, and a wrapped field makes it fail.

For the first problem I'll have the base class keep each `ActivityController` that `start` creates in a list. The protected `destroyScreens` destroys them all and clears the list, and `stopBackend` calls it before stopping the backend. That way screens finish while the backend they talk to still exists. Because the method is protected and clears the list, a test can also end its screens partway through. `CatalogueQuizTest` needs that before starting a fresh `Advertisement` after the first one has finished. Destroying the same controller twice is ruled out by the clear.

For the dialog I'll add a static `answer(AlertDialog, String)`. It searches the dialog window's decor view depth-first for the first `EditText`, types into it, presses `BUTTON_POSITIVE` and idles. I search the whole window rather than the shadow's custom view, so the helper no longer cares how the field is nested. If the dialog has no field at all, the search returns null and the call fails with a null pointer. That seems acceptable in a test, since it clearly shows the prompt wasn't what we expected. Taking the first field found is fine while these prompts hold a single password box.

The call sites in `MainMenuTest`, `AskQuestionTest` and `CatalogueQuizTest` then collapse to `answer(ShadowAlertDialog.getLatestAlertDialog(), password)`. In `CatalogueQuizTest` I need to idle after the consent click, before fetching the latest dialog, so that the password prompt is probably the one returned. The tests should keep checking what they already check, such as the account status flipping between "F" and "A" and the next screen's name. They should now pass with screens torn down between phases.